In the PCC authorized store program, pulling to refresh the contractor, store sales or monthly lists while offline shows the network message, but the refresh indicator stays open afterwards. The list then cannot be pulled again until the screen is reopened. When a refresh fails for lack of network, the indicator should close, just as it does after a successful load, so the user can retry.

The three lists on the program screen are XRecyclerViews: rv_kontraktor on the contractor tab, rv_penjualantoko on the sales tab and rv_monthly on the months tab. A pull calls refresh(), which shows the header and fires the load. On success the list is probably told refreshComplete(), but the offline path probably only raises a toast and returns, so the header stays expanded and the list stays in its refreshing state. I need to look at each tab's error and no-network branch and end the refresh there the same way the success branch does. A shared failure callback would be tidier than three separate edits, but only if the tabs already load through a common helper.

The test opens the store program, visits the sales, months and contractor tabs and waits until each has loaded real rows. It then stops the backend and, on each list, calls refresh() and waits for a new toast by comparing ShadowToast.shownToastCount() to the count before the pull. It then checks that the view holder at adapter position 0, which I take to be the refresh header, has a layout height of 0, meaning it has collapsed. Each list gets its own toast count, so a message from one tab cannot satisfy the wait for the next. Checking the header height, not only the toast, is what ties the test to the list being able to be pulled again.